The AWS UI path resolver identifies entities by comparing object types against bare integers: 96, 614, 617, 632, and 801843 for the placeholder host logical port. Nothing in the code says what these numbers mean, so a reader has to trust the nearby comments or look them up. A mistyped value would compile and quietly misclassify paths. The resolver should refer to each entity kind by its name from the shared object-type definitions. Path classification and gateway detection must behave exactly as they do now, and the sibling NSX-T and AWS routing code should read the same way.

Today the resolver classifies a routing path by counting entities of certain object types in `fullRoutingPath`. `isIntraSubnetPath` returns true only when no entity has type 96. `isPeeringPath` and `isPathToInternet` each require exactly one entity of type 614 or 632. `isGateway` accepts 632, 617 or 614. Several anonymous predicates bail out early on `!= 96`, `!= 614`, `!= 617` and `!= 632` before casting, for example to `ILogicalRouter`. When the resolver builds the placeholder host logical port for the VPC, it creates a `ModelKey` with object type 801843. The only thing tying these numbers to meanings is short comments such as "// vrf" and "// VPN gateway", and comments can drift out of date.

The numbers are protobuf enum values, and the project already has `com.pelvanix.model.protobufs.ObjectType` for them. I intend to import it and use the generated `_VALUE` int constants: `LOGICAL_ROUTER_VALUE`, `AWS_VPC_PEERING_CONNECTION_VALUE`, `AWS_VPN_GATEWAY_VALUE`, `AWS_INTERNET_GATEWAY_VALUE` and `HOST_LOGICAL_PORT_VALUE`. Before replacing anything I still need to check that each constant's number matches the literal it replaces. That pairing is the whole correctness argument for this change, because the names only help if they point at the same values.

The code suggests another route: declare private static final ints in this class next to the existing comments. That would leave the AWS resolver, the NSX-T resolver, the route selection predicate and `VMToVMTopologyUtils` each with their own copy of the same numbers, which keeps the drift risk. I also considered converting with `ObjectType.forNumber(...)` and comparing enum instances. That adds null handling for unknown numbers. It also fails in `AWSRouteSelectionPredicate`, whose switch on `getObjectType()` needs compile-time int constants in its case labels. The `_VALUE` fields meet both needs and leave every comparison an int-to-int check, so no semantics change.

The edge cases are the exact-count rules. Peering and internet paths still need `size() == 1`, so two peering connections still do not count as a peering path. The intra-subnet check still means "no logical router at all". The random object id for the dummy host port still comes from `VMToVMTopologyUtils.getRandomObjId()`; only the type field gets a name. The type guards in the predicates must stay ahead of the casts so that a non-router entity is never cast to `ILogicalRouter`. Some comments mention "type 96" and "type 614". They remain accurate as long as the constants match, but they could later be reworded to use the names.

This is not only a local tidy-up. The same literals appear in `NSXTUIPathResolver`, for the vnic check and its own dummy host logical port with 801843. They also appear in `AWSRouteSelectionPredicate`: the switch cases, the peering next-hop check and the 628 VPN-node walk. `VMToVMTopologyUtils` uses them too, for firewall filtering, redirect rules, L2 network filters and transport-node relations. I will change those in the same pass so that a reader of one class does not meet the other classes still full of magic numbers. Other callers probably use similar literals and need a search.

Tests should pin down that behavior does not change. For each constant used, a test should assert that it equals the number it replaces. Path-classification tests should build routing paths with zero, one and two peering connections and two internet gateways, and with and without a logical router, and check the results of `isPeeringPath`, `isPathToInternet` and `isIntraSubnetPath`. A test should also confirm that the placeholder host port's model key carries the host logical port type.